NotificationGroup and NotificationTimeComparator each take a CSRNotificationManager in their constructors but never use it. The empty constructors couple these small helpers to the manager for no reason, make them harder to create on their own or test, and mislead readers into thinking they depend on manager state. The dead parameter should go, and notification behaviour must stay the same.

Right now CSRNotificationManager passes `this` when it creates a NotificationGroup, which happens in two places during grouping, and when it sorts a copy of `notifications` with NotificationTimeComparator for operation 9. Both constructors have empty bodies. The argument is never stored, so neither class reads anything from the manager. NotificationGroup only holds groupId, notificationId and an entries list. The comparator orders entries by due time, earliest first, and its compare method needs only the two entries. The parameter is dead weight. The simplest fix is to delete the one-argument constructors and rely on the implicit no-arg constructor, then drop `this` at the three call sites.

Because the constructors did nothing, object state and sort order stay the same. The risk is other call sites that still pass a manager, so I'll search the project for any other `new NotificationGroup(` or `new NotificationTimeComparator(` and update them. The tests I'd want are simple. A NotificationGroup created with no arguments should have an empty entries list. The comparator should order two entries with different due times earliest first. Grouping and the operation 9 listing should come out the same as before.